The navigation drawer fragment calls DrawerLayout methods under unclear names that the support library's DrawerLayout does not expose. The fragment therefore does not build against the library. The drawer should open and close as intended: it starts open at setup, and it closes after a menu choice or a background action finishes.

NavigationDrawerFragment talks to drawerLayout in three places. Right after startActivity and the push_down transition, it should dismiss the drawer. Inside a runOnUiThread Runnable, it should do the same. In setUp, just before the ActionBarDrawerToggle is registered with setDrawerListener, it should show drawerView. All three calls use unclear single-character names where DrawerLayout's real API goes. From the surrounding use, the two dismiss calls mean closeDrawers() and the setup call means openDrawer(drawerView).

I'll use closeDrawers() rather than closeDrawer(drawerView). closeDrawers() closes any open drawer without needing a view reference, and that suits the activity and Runnable paths. The companion activity gets the same fix. It also gets ContextCompat, MenuItemCompat and findFragmentById in place of its own unclear calls. The fragment-transaction chain in showFragment probably needs the same treatment.

A test should check three things. Setup leaves the drawer open. Picking an item that starts an activity closes it. The runOnUiThread path closes it too.